Several screens show the network-unavailable and request-error dialogs using tag strings typed out by hand. The same literals are copied across fragments and an activity. Each dialog should have one shared tag so the copies cannot drift apart and lookups by tag stay consistent.

In SelectCoursesFragment the event collector calls showDialog with the literal "NetworkUnavailableFragment__dialog_fragment" for NetworkUnavailable. For RequestError and Timeout it uses "RequestErrorDialog__dialog_fragment". The same two literals appear in NavigationFragment, QuestParentFragment, ExamModeFragment and PaymentActivity, and the request-error one also appears in DashboardFragment. PaymentActivity calls show on supportFragmentManager directly instead of going through showDialog. A typo in any one copy would give a different tag, and code that looks the dialog up by tag, probably to avoid showing duplicates, would silently miss it.

I'm referencing a TAG on NetworkUnavailableDialog and on RequestErrorDialog at every call site. A shared constants file or a tag computed at each call site would also work. Keeping the tag on the dialog class means anyone who uses the dialog finds it without searching. The constant should probably keep the old string values so any existing findFragmentByTag use behaves the same, though I still need to check how TAG is defined on each dialog. Every screen listed above gets the same replacement. A test would check that showing each dialog registers it under its TAG.